The sky word-finding screen refers to libGDX and tween-engine members by single-letter names that are unclear and do not match the libraries' public API. Examples are a texture-region type called `t`, `Color.e`, `Timeline.C()`, `Tween.c(...).d(...)` and a `.c()` call on positions. As a result the screen is hard to read and does not build against the libraries the project depends on. The screen should refer to those types and calls by their real API names while behaving exactly as intended: choice tiles, slot grooves, white slot text, and all choices fading out together before the next sentence plays.

Right now the world class imports `com.badlogic.gdx.graphics.g2d.t`. It declares the choice-tile and groove regions with that type, colours the slot text with `Color.e`, and takes `initPosition` and `initSize` through `getPosition().c()`. In `addBackKeyHandler` it builds the fade timeline with `Timeline.C()` and pushes `Tween.c(choiceEntities[i], 7, 0.5f).d(0)` for every choice. None of these names says what it does, and they are not what libGDX or the Aurelienribon tween engine expose. The file depends on identifiers the libraries don't provide, and a reader can't tell whether the timeline runs in sequence or in parallel.

I want to work out each real name from how it is used, not by guessing. The regions come from `asset.getRegion` and are handed to `SpriteEntity`, so `t` is `TextureRegion`. The text colour is a stock constant, and the sibling sentence entity uses the same `Color.e`, so both become `Color.WHITE`. The position values get mutated or combined later, so `.c()` is the defensive copy, `cpy()`. That copy matters: without it `initPosition` would alias the marker entity's own vector. For the tween calls, the comment says every choice fades out "together", which means a parallel timeline: `Timeline.createParallel()`, with `Tween.to(...)` and `.target(0)` on tween type 7. The sky entity and crossword entity are getting the same mappings for identical call shapes, so the names stay consistent across the game.

A few things to watch. `createPauseTween()` is attached through `timeline.a(...)`, which also needs a look to confirm its real name. Whatever it resolves to must still run after the parallel fades, and the callback must fire once the whole timeline completes. Integer tween types such as 7 stay as they are, since they belong to the entity accessors rather than the libraries. The sibling entity files need the same treatment: texture-region imports, `killTarget`, `sub(...).len()`, `Batch` in `draw`, and `Quad.IN` easing. Further files may still carry the same kind of names.

The first check is simply that this class compiles against the real libGDX and tween-engine APIs. Beyond that, a test should pin down three things. `initPosition` and `initSize` must be independent copies, so changing them leaves the marker entities untouched. Slot text must render white. On the back-key path, all choices must reach alpha 0 at the same time before the next sentence is built and played.